The challenge code refers to its date helper class as `b_2`. The name says nothing about what the class does. It is called across many challenge loaders and the started-challenge fragment to get today's date, the next date, and for pause/resume calls. Readers have to look up the class each time to follow the date lookups. The class should have a name that says it holds date utilities, used the same way at every call site.

In this file, `getLiveData` calls `b_2.p()` twice. The first call builds the debug log message. The second supplies the date for `getChallengeDay` with the current challenge's `uniqueId`. The behaviour is fine. The problem is that `b_2` is opaque. The rename is to `DateUtils` in the same `kotlin.jvm.internal` package, so only the import and the qualifier at each use change. The method names `p`, `z`, `J` and `L` stay as they are. Renaming those would be a separate and wider step, and some of them, such as `J` and `L` called from `onPause` and `onResume`, probably aren't purely date-related. Keeping this to a class rename limits the risk. The two independent `p()` calls also stay as they are, including the comment saying they are separate. That comment only needs its class name updated.

Every importer has to switch at the same time, or the build breaks. That includes the other challenge loaders, `startedChallengeNextDate`, and `StartedChallengeFragment`, where `p()` fills the current-date text views. I'll search for any remaining `b_2` references. No behaviour test is needed beyond a clean compile, plus a check that the started-challenge screens still load today's and the next day's records.